On the reading-plan list screen, pulling to refresh while a "load more" request is still pending can leave the list wrong. A late next-page answer can wipe the fresh first page or mix old items into it. Also, when a next-page request fails or returns an error code, the page counter stays advanced, so the next scroll skips a page. Stale answers should be ignored, and a failed page should be retried next time.

Right now getMyPlanTask passes the current page field to getMyReadPlanList, but the callback reads page again when the answer arrives. If a refresh resets page to 1 while a page-2 request is pending, the late page-2 answer sees page == 1. It then clears mlist and fills it with page-2 data. Failures are a second problem. The caller probably increments page before calling. On a non-200 code or a null result nothing undoes that, so the next load-more asks for the page after the one that failed. I will capture the page in a final local, requestPage, and use it for the request and for the clear-or-append choice. The callback will drop any answer with requestPage > 1 when page is already below it, meaning a refresh happened in between.

Failures and error codes will go through a small rollBackPage helper. It lowers page only when requestPage > 1 and page still equals requestPage, so a refresh or newer load that moved the counter is not undone. Page 1 is never rolled back. A dropped stale answer returns before setRefreshing(false), but the refresh's own answer still stops the spinner. Tests should cover three cases. A delayed page-2 answer after a refresh leaves page-1 data untouched. A failed page-2 load causes the next load-more to request page 2 again. An error after a refresh leaves page at 1.